The study flow's fragments tell the host activity which step to show by passing bare integers to `switchStep`, such as 9 for the video page and 8 for the next review step. Nobody can tell which screen a number means without reading the activity. I want every step switch to name its target step so the flow is readable and safer to change, with navigation behaving exactly as it does now.

In this video fragment, the teach, smart-spelling and quick-spelling buttons each put a `playVideoType` of 0, 1 or 2 into `params` and call `memoryActivity.switchStep(9, params)`. One other button calls `switchStep(8, params)` with no video type. The only explanation is an inline comment. The same pattern appears across the other fragments with 1, 2, 4, 5, 6 and 8, and the activity itself calls `switchStep(7, null)`. The activity's comments already speak of `STEP_REPORT (7)`, so referring to the steps by `StudyWordTodayMemory` constants is the natural fix. A separate enum would force `switchStep` to change signature for little gain.

The risk is a value mismatch. The comment here calls step 9 the video page, but the name I'm mapping it to is `STEP_FINISH`. I need to confirm that `STEP_FINISH` really equals 9 and `STEP_EXTREME_REVIEW` equals 8, and do the same for every other mapping, so that routing doesn't silently shift. Any caller in files I don't touch also needs a look. A test should click each button and assert that the activity receives the same step value as before, with `playVideoType` still set to 0, 1 or 2 where expected and absent for the step-8 path.